Across the "my" screens, QMUtil.showMsg is called with bare numbers such as 3 or 2 for the tip icon type, so a reader can't tell whether a message is a failure or a success tip. The calls should state the icon type by name so intent is clear, without changing what users see.

In MyFocusActivity, showError and the success handlers pass a literal 3 to QMUtil.showMsg whenever there is a network error, a userList.getMsg() failure, or a user.getMsg() failure. Those values are probably meant to match QMUITipDialog.Builder's icon types: 3 for fail, and 2 elsewhere for success. Nothing in the call sites says so, and a wrong number would slip past review. I'll replace them with QMUITipDialog.Builder.ICON_TYPE_FAIL, and use ICON_TYPE_SUCCESS where other files pass 2. If the constants match the old numbers, as I expect, behavior stays the same.

I'd rather use the library's own constants than add new ones in QMUtil, because showMsg already takes QMUI's icon type. I'll still check that showMsg forwards the value unchanged. The same edit applies to PhotoActivity, HobbyMsgFragment, LoveMsgFragment, LoveExActivity, ServiceSettingActivity, MyZcouActivity, CenterMyInviteFragment and CenterAssoFragment. Each of these needs the QMUITipDialog import if it isn't already there, and this file needs a look for it too. A check should confirm each constant equals the literal it replaces.